The asynchronous JMS receiver pulls in commons-logging only to log and swallow failures in its receive loop. We want the receiver to stop depending on that logging library and to stop containing its own error handling, so that receive and dispatch failures are no longer quietly logged and retried inside the loop. The sending side should use the template's standard conversion path.

Right now `JmsAsyncMessageReceiver.run()` loops while `asyncEnable` is true. Each pass calls `receiveAndConvert` on the default destination, casts the result to `ServiceRequest` and calls `dispatchRequest`. Everything is wrapped in a catch of `RuntimeException` that writes to a commons-logging `Log` and carries on. That `Log` field and its two imports exist only for this catch. Removing the try/catch lets me drop the field and both imports, and the loop body shrinks to the receive, the cast and the dispatch.

The consequence needs to be stated honestly. A `RuntimeException` from the template, from the cast (for example a message that is not a `ServiceRequest`), or from dispatch now escapes `run()` and ends the receiver thread. Whether anything restarts it is a question for whatever starts these threads, and that probably still needs a look. The existing test that sends "no request" and expects the receiver to keep working no longer holds, so it has to go.

On the sending side, `JmsAsyncInvokingSupport` switches to `convertAndSend` and sets `DefaultObjectMessageConverter` on the template it returns. Because that template is shared, the assertion that the shared template keeps its converter has to be dropped as well.